When I open the people editor from a person field's list button in a video's form, some people cannot be renamed or deleted. The ones that come before the list's own type number are treated as read only. For directors that number is 11, so the first people in the list are locked even though they are ordinary entries the user added. Every person in that editor should be editable and deletable, both from the video form and from the table cell editors, so users can fix typos and remove duplicates.

Today both places that build an EditableComboBox for a person column pass the column's list number to setCategoryId. In ColumnDetailPanel that is columns.lists[column] whenever the kind is ColumnRecord.PERSON. In BasePanel's setLookupEditor it is the category argument whenever it is not -1. The editor dialog appears to treat people numbered below that category id as fixed. Directors use 11, so everyone before that becomes read only. The list type is being used as a "first editable id" threshold, which was never meant for people.

The smallest fix is to keep calling setCategoryId in both places but always pass 0, so nothing falls below the threshold. I'd rather not change how EditableComboBox or LabelEditorDialog interpret the category. Other lookup lists probably still depend on the lock to protect built-in entries, so the change belongs where person editors are built. I keep the guards as they are (the PERSON kind check and category != -1) so non-person combos don't suddenly get a category. Whether the editor still needs the real list number for anything else, such as which list it reads, needs a look. If it does, passing 0 could point it at the wrong list.

The test builds a VideoPanel inside a BaseDialog and sets a video directed by Ridley Scott. It calls showEditor on the director's combo. A Swing timer waits for the LabelEditorDialog's list to fill, since people load in the background, then selects the first person. It checks that deleteButton is enabled. That pins down the case where the first person was locked before.